The refresh screens call the pull-to-refresh library through short, meaningless method names like a(false), g() and l(), plus listener types like c_2. The detail screen that shows a disclosure with its comments is one of them. This is hard to read and review, and easy to get wrong. I want every call site to use the library's descriptive API instead, so a reader can tell at a glance what each call does. Behaviour must not change: load-more stays off, pull reloads the feed, and the spinner stops on success and on error.

In DisclosureDetailActivity, the SmartRefreshLayout gets .a(false) to turn off load-more. A second .a(...) call receives a com.xiniu.librefresh.layout.g.c_2 lambda as the refresh listener, and that lambda calls setTranslucentFlag(). Inside the ApiSubscriber2 callbacks, on both the FeedModel success path and the error path, the code calls .g() to stop the spinner. The names tell a reader nothing. The overloaded a() means two completely different things depending on the argument type.

The library also offers descriptive names for these same operations. I'll map a(Boolean) to setEnableLoadMore(false). The c_2 listener becomes OnRefreshListener from com.xiniu.librefresh.layout.listener, which needs a new import, and I keep it as a SAM lambda as before. g() becomes finishRefresh(). I'm not rewriting this screen's flow; the refresh still goes through setTranslucentFlag() with shouldSetResult left alone. The aim is a rename with the same behaviour, not a redesign.

The same mapping applies across the other screens. ReviewFragment and DisclosureFragment also use h() → finishLoadMore(), d(true) → setNoMoreData(true) and l() → isNoMoreData(), and DisclosureFragment uses i() → autoRefresh(). The a_2 listener becomes OnLoadMoreListener, and the j parameter type becomes RefreshLayout. I should grep for any remaining com.xiniu.librefresh.layout.g or a.j imports so none are missed. A check should confirm three things: a pull on the detail screen still reloads, the spinner stops on both outcomes, and load-more stays disabled.